On the Windows target, `registry` lines in a control file fail whenever the DependencyChecker bean has not handed the engine a registry service of its own. The engine reports there is no Windows registry even though the toolkit has one set up. Registry probes should read the target's registry in that case, so checks like reading an installed app's version and path work on Windows.

Today `ISMPToolkitInterface.getRegistryValue` relies only on `s_registryService`. When that is null it throws "no Windows registry on this system" before it looks at any key. That static is only filled when the bean sets the services. The toolkit, which InitializeToolkit probably sets up on the Windows target, keeps its own `Win32RegistryService` behind `DGYUtil.getWin32RegistryService()`. So the fix is to use our own service when we have one and otherwise fall back to DGYUtil's. The "no Windows registry" exception stays only for the case where both are null, which is the real off-Windows case. I keep the rest as it is: the `keyExists` check on HKEY_LOCAL_MACHINE and `getStringValue` with `false`. I also update the class comment, because it now says the registry service is null off Windows.

The test fakes the OS as "Windows XP" through `wizard.os.name` and seeds `state/registry.txt` with a key holding Version and InstallPath. A control file reads both values and runs a version comparison. The test asserts on the exact APP block: path = C:\Demo, ver = 5.1.2, ver_ok = true. The tearDown method must clear `wizard.os.name` so the fake Windows setting does not leak into other tests.